The customer detail screen has several faults. If loading the customer fails, the screen keeps going and crashes on the missing record. Tapping an address with commas, spaces or accented letters builds a broken map search link. The delete-confirmation dialog is shown in a way that bypasses the activity's dialog management. I want the screen to close cleanly on a failed load, the address search to work for any address text, and deletion confirmation to behave like a normal managed dialog.

In onCreate the lookup through getCustomer is wrapped in a try/catch that only logs, and the code then reads customer.name and customer.surname right away. After an exception, customer is still null, so the screen crashes on the next line. With nothing to show, the sensible outcome is to log, call finish() and return from the handler so no field is touched. The address row builds "geo:0,0?q=" plus the raw address. Characters like commas, spaces and "í" then go into the URI unescaped, so the query may be cut off or misread. Passing the text through Uri.encode fixes that. A test should pin the encoded form for an address such as "Brno, Hlavní 1", meaning %2C, %20 and %C3%AD.

In onCreateDialog, the DIALOG_CUSTOMER_DELETE case builds the AlertDialog, calls show() itself and then breaks. The method therefore returns nothing for that id, so the dialog is never handed to the activity's dialog management. I'll return the builder's create() result instead and let showDialog display it. That also removes the break, because the case now returns. DIALOG_START_CALL keeps its direct dial intent. I should still check that callers reach the delete dialog through showDialog(DIALOG_CUSTOMER_DELETE) and do not expect it to show itself.